Audio input has three problems. When the recorder fails to start, the engine is still told the start succeeded and a reader thread spins against a dead recorder. A read error code gets added into the frame offset, which corrupts it. The stop flag is read across threads without any visibility guarantee. A failed start should report failure and leave nothing running.

Right now java_ufoAudioInputStart catches a Throwable from audioRecord.startRecording, logs "Recording Failed", and then carries on: it goes ahead and launches the reader thread. Inside that thread, the fill loop adds the result of audioRecord.read straight into readNum. When read returns a negative error code, the offset moves backward. It can even go negative, so the next read gets a bad offset and size, and the frame never fills. The stop request sets bInputStart from another thread, but the field is a plain boolean, so the reader may never see the change.

I'll make bInputStart volatile. I'll clamp each read's contribution with Math.max(0, …), so an error adds nothing and later reads finish the frame. I'll return 0 from the catch block so no thread starts, and update the Javadoc to match. A test should release the AudioRecord, then check that start returns 0 and that stop also returns 0 afterwards.